The smart home scanner is typed and injected as a DNS result listener, a name that doesn't describe what it does. Consumers that need the scanner depend on a misleading abstraction. They should be able to refer to it by an accurate scanner type, so that wiring and call sites read correctly.

Today SmartHomeScannerImpl implements DnsResultListener. Koin registers it as the DnsResultListener singleton in deviceCoreModule. ScanPolicyFactory injects it as smartHomeScanner through inject<DnsResultListener>(), and SmartHomeCommandHandler takes a DnsResultListener constructor parameter that it also calls smartHomeScanner. Every consumer already thinks of this object as the smart home scanner, so the listener name is just a mismatch. I'll switch everything to an interface named SmartHomeScanner in app.core. That means the implementing class's supertype, its import, the Koin single<> binding and its comment, the injection in ScanPolicyFactory, and the command handler's parameter type.

Keeping DnsResultListener as an alias would leave two names for one thing, so I'll do a clean rename. The Koin key changes with the type, so every get or inject of the old type has to move at the same time. A leftover one would fail at compile time, because DnsResultListener would no longer exist. I still need to search the rest of the project for remaining DnsResultListener references. A Koin module check test, or one that resolves SmartHomeScanner and ScanPolicyFactory.smartHomeScanner to the same SmartHomeScannerImpl instance, would catch a missed binding.